The documentation of buildRuntimeModel's return value is wrong. It says false means the domain built no runtime model, and the build manager acts on that reading. Providers, though, return it as a "re-run this build system item" flag. The contract should describe what the value really means, so that no domain loses its documents.

Today the javadoc on IBuildInterface.buildRuntimeModel says false means the domain built nothing, either because there was nothing to build or because of a failure it reported through BuildManager.setHasBuildFailed. PASBuildManager follows that reading: it collects such providers in _unbuilt, and probably skips their documents later. The value's real meaning is "no re run of build system item". A provider that built a model and returns false is therefore treated as unbuilt. I could keep the list and redefine the value, but nothing in the build runs a step twice, so the flag has no consumer. The honest contract is that the build runs each step once and does not read the value.

The two cases the old text covered still need a documented path. A failure goes through setHasBuildFailed, which stops the build before the XML models. A domain with nothing to build simply gives no documents from buildXmlModels. I still need to check whether any implementation relies on returning false to suppress its documents. In PASBuildManager, _unbuilt goes away.

While touching that ordering, I also move systemEntityRuntimeModelComplete to after the scheduling and after createNetworkManagers, because the network managers are system entities too. A test with a recording INetProvider should pin that call order.